Several screens, including the practice card and the photo thumbnails, need colour and brush helpers from ColorUtils that do not exist yet. They need an alpha-replaced copy of a colour, a colour from an ARGB value held in a long, a vertical fade from transparent into a colour, a default fade into the accent footer, and a shared thumbnail corner radius. Until these exist, those call sites cannot compile.

ColorUtils today offers int-based conversions such as fromArgb(int), which wraps toColor(int). Callers elsewhere expect more. They pass the full Kotlin default-parameter shape: the unused float channels plus an int mask before the real argument. They also want a long overload of toColor, and brushes for fading. The simplest route is to keep these as thin forwarders to what probably already exists. withAlpha goes to Colors.withAlpha, and the fades go to PaintOps.verticalFade. This way no colour maths is duplicated here, and the signatures just accept and ignore the defaulted parameters. I still need to check that a fromArgb taking a long exists, since the new toColor(long) forwards to it.

colorOf is the fully defaulted case with mask 15. I read that as a fade from 0 to infinite height. A zero colour falls back to Colors.accent, so a colour that is fully transparent black also gets replaced by the accent. CORNER_SIZE is 8 dp for the thumbnails. A test should check that withAlpha keeps the RGB channels and that colorOf with 0 yields the accent fade.